The chat tab's top bar has four tabs today: stories, contacts, activity and profile. The social feed, which shows posts from the people the user follows along with the user's own posts, cannot be reached from there. Add a fifth "Social" tab that shows that feed, so users can browse their network's posts without leaving the chat tab.

Right now ConnectFragment adds four tabs to its TabLayout. Its show(position) method picks the child fragment with a nested ternary: 0 gives StoriesFrag, 1 gives ContactFragment, 2 gives ActivitiesFragment, and anything else falls through to ProfileFragment. A fifth tab therefore needs its own branch. Without it, position 4 would silently show the profile again. I'll make position 3 an explicit ProfileFragment case and let the final else create a SocialFragment. I'll also add the tab using an R.string.social label, which probably needs checking in the string resources. The class comment needs to mention tab 4.

SocialFragment injects itself when it is added, the same way HomeFragment does. It has no committed module, so LandingModule has to gain a SocialFragmentSubcomponent and a ClassKey binding next to HomeFragment's. Otherwise injection fails the moment the tab is opened. A nested ternary is getting long, and a switch would read better, but I'm keeping the existing shape to stay consistent. The test should open the chat tab and select tab 4. It should check that the feed holds only the followed user's post and the user's own post, not a stranger's, with the user's own post first.